Three problems in the Sea King opt layout. Buying a shell checks the player's balance against the item's base amount, though the purchase message charges that amount scaled by the room amount, so players can start purchases they can't afford. The countdown pulse is cancelled and eased back at 60 seconds, though 60 should not be treated like other values of 10 or more. The long-press tip counter should read the same stored key the rest of the code uses.

In the buy-shell callback, `onBuyShellItemClick` compares `mContext.userAmount` with `fireBean.amount` alone, and the existing comment even says the room-scaled total is not used. But the request sends `mContext.roomAmount * fireBean.amount`. So in any room with a multiplier above one, the client shows the progress dialog and sends a request the server will probably reject. Making the check use the same product the message uses keeps the two consistent. I keep the `>=` comparison, so an exact balance still passes. The insufficient-funds path stays as it is.

In `setPlayCountTime`, every `time >= 10` cancels `animatorTime` and scales `nvGameTime` back to 1 over 60 ms. At 60 that reset should not happen. The narrowest fix is to exclude exactly 60 from the branch rather than move the threshold, which would change 10–59 as well. Before relying on this, I still need to check what the remaining branch does when it receives 60, since that value now falls through to it. A test should pin down that 9, 10, 59 and 61 behave as before and that only 60 skips the cancel.

The tip count reads the hard-coded key "iv_sea_fire_tip_count". It is probably written elsewhere through a shared constant. A mismatched literal would leave the count at 0, so the tip would never hide after three uses. I switch to `SP_KEY_SEA_KING_LING_CLICK_TIP`, but I still need to confirm where that constant is declared and that the writer uses it too. Players who already have a stored count under the old literal would see the tip again.